The PushConfig hooks for supplying the main and splash activity classes are spelled getMainActivityCLass and getSplashActivityCLass, with a stray capital L. Integrators who override these hooks must copy the typo. Rename them to getMainActivityClass and getSplashActivityClass so the public names read correctly.

PushConfig exposes overridable hooks, getMainActivityCLass and getSplashActivityCLass, which return null by default. LaunchIntentManager calls them when targetType is 1, or when the target type is in getSplashTargetTypes. If the hook returns a class, the manager builds the intent from it with getActivityIntent. If it returns null, it falls back to the resource or the configured name, such as getMainActivityName or getSplashActivityName. The only problem is the "CLass" spelling. I rename both methods in PushConfig and update the two call sites here. The lookup order and null handling stay the same.

This is a breaking change for any subclass that overrides the old names. Because the overrides target a regular method, not an abstract one, an override under the old name probably still compiles as a plain new method, unless it carries @Override. It would then be silently ignored, and the resource/name fallback would run instead. So every subclass of PushConfig in the project still needs a look and an update. External users need a release note. I could keep the old names as deprecated methods that delegate to the new ones. But the override direction makes that awkward, because the framework would have to call the old name to honor old overrides. So I keep the plain rename. A test should pin down that a PushConfig subclass overriding getMainActivityClass or getSplashActivityClass gets an intent for that class, and that a null return still takes the fallback path.